The web service parser mishandles two kinds of server answer. In an event list, an event that arrives without a position can show the coordinates and GPS time of the event before it, which puts it in the wrong place. A device whose last position reports a decimal odometer such as 1500.5 does not come through as whole units. Both should parse correctly.

Two answers the server can send are handled wrongly. In the "Ev" array, an event can come with only an EventCode and no EventPosition. The event parser probably keeps its position values, or a shared object, from one loop pass to the next, so the second event inherits latitude 41.5 and the first event's GpsTime. Those fields have to start fresh for every event: latitude 0 and gpsTime "" when the position is missing. Setting them to those values per iteration, or building each Events from scratch, is cleaner than guarding every field. The Odometer in LastPosition can be a decimal, and reading it as an integer probably fails or drops the device. I want it read as a number and truncated, so 1500.5 becomes odom 1500. Speed in the same block already carries a fraction and has to stay 12.5.

I still need to check the parser in the web service class for other fields that are reused across events the same way. The tests go in WebServiceTest next to the existing getDevice case. One feeds two events, the first with a position and the second without, and checks that the first keeps 41.5 and the second has its own code 10026, latitude 0 and an empty gpsTime. The other feeds a full device with Odometer 1500.5 and checks odom equals 1500 and lastPosSpeed equals 12.5.